The system coupon dialog no longer fits the rest of the project. It wires its enter and exit animations through unclear helper classes. It overrides hooks that do not match the dialog base class. It reads the shared view model and the coupon bean through getter calls that they do not offer. It should build and open again. It should slide up from the bottom over 500 ms and slide out over 100 ms. It should list the server's system coupons, claim one or all of them, and open box details for a coupon that applies to a box.

Right now `SystemCouponDialog` sets its animations in `init` with `setOpenAnim(a().c(500L))` and `setCloseAnim(c_2().c(100L))`. It imports `v.a` and `d0.c_2` for these, and what those classes are is unclear. It overrides `onHide` with an empty body and builds its view in `createView`. The observers call `getSystemCouponList()` and `getCouponFlag()`. The click handler calls `isRec()`, `getUse_box_list()[0].getBox_id()` and `getId()`. None of this lines up with the APIs the dialog has to sit on.

The base class `BaseViewModelDialog` probably follows the flyco dialog conventions. Its animation setters are `showAnim` and `dismissAnim`, and its hooks are `setUiBeforShow` and `onCreateView`. The overrides named `onHide` and `createView` probably override nothing real, and the animation calls probably resolve to nothing, so I still need to check the base class to confirm.

For the animations I use the library's own `SlideBottomEnter` and `SlideBottomExit` with `duration(500L)` and `duration(100L)`. That keeps the two timings from the present code and makes the motion readable, instead of resting on helper classes whose meaning nobody can tell. I keep the hook bodies as they are. The pre-show hook stays empty, as `onHide` was. `onCreateView` still creates the `LifecycleRegistry` before `observeViewModel`, because `observe(this)` reads `getLifecycle()`.

On the data side, `SharedViewModule` exposes `systemCouponList` and `couponFlag` as properties, so I read them directly. `SystemCouponBean` and its box entries likewise give `isRec`, `use_box_list`, `box_id` and `id` as Kotlin properties. The click logic does not change. When `isRec == 1`, it puts the first use-box id into a Bundle as the Int "boxId" and navigates to `navigate_to_box_details`. Any other coupon is claimed through `receiveCoupon` with its id. The single `loadSystemCoupon()` call when the view is built stays, and later reloads still come only through the coupon flag.

`CouponActivity` needs the same property-style reads. That covers `isRec`, `use_box_list`, `box_id`, `userCouponList` and `couponFlag`, plus `binding`, the `layoutTitle` include and the binding variable name in its config. It may also be worth a look whether its reload call matches what the view model now offers. A Robolectric test should do the following. Log in against the test server and show the dialog on a plain activity with a `NavController` built from `nav_graph`. Wait for the list to hold three coupons. Check that the first is named 新人5元券 with a 去领取 button. Then check that claiming one, and claiming all, shows up in the user's coupon list, and that tapping use on a box coupon reaches box details with the right id.